The OCSP check in ValidationUtils rebuilds the same issuer-based verifier every time it looks at a certificate bundled in the response, on top of building it once for the direct signature check. This is repeated work and makes the signature logic harder to read. The check should build it once, and its results must not change.

Right now the method calls `verifiers.build(issuerHolder)` once to test whether the `BasicOCSPResp` is signed directly by the issuer. Inside the loop over `basic.getCerts()` it calls the same thing again for each responder certificate reached while `signed` is still false, to test whether that responder was signed by the issuer. The issuer holder does not change between iterations, so each call produces an equivalent `ContentVerifierProvider`. I'll build it once into a local `byIssuer`, use it for the direct check, and reuse it in the loop. That needs an import for `ContentVerifierProvider`. The provider for `verifiers.build(responder)` still has to be built inside the loop, because it depends on each responder certificate.

One point to confirm is that a provider from `JcaContentVerifierProviderBuilder` can be reused across several `isSignatureValid` calls. As I understand it, it hands out a fresh verifier each time, so reuse should hold, but I'll check. Exception behaviour stays the same, because a failing issuer build already threw at the first call, before the loop. The `||` short-circuit is also untouched. Tests should cover three cases and show the outcomes are unchanged: a response signed directly by the issuer, one signed by a bundled responder certificate that the issuer signed, and one whose responder was not signed by the issuer.